When DbHelper loads a single cached feed item, it resolves the poster, the item owner, the quick-add item and the challenge owner from fields whose names say something else. It takes ids from imageUrl, imageUrl3 and description, which look like image URLs and text. The feed cache code now reads and writes these ids under their own names, so this lookup must read them from the same place. Otherwise the user, user3 and quickAddItem fields may resolve wrongly or stay null, and the code stays misleading.

Today the single-item path in DbHelper reads ids from overloaded fields. The poster id comes from imageUrl. For a FeedItemItem, the owner id comes from imageUrl3 and the quick-add item id from description. It gathers these into userIds and quickAddItemIds, skipping duplicates for the item-specific ones. It batch-resolves them through UserDataSource.getUsersMapById and QuickAddDataSource.mapItemsById. Then it assigns user, user3 and quickAddItem. A user challenge's userId also goes into the user lookup and fills user4.

FeedCacheLoader is moving to posterId, addedById and quickAddItemId. FeedItemItem now declares addedById and quickAddItemId as dedicated columns, and user3 is resolved from addedById. If this helper keeps reading the old fields while readFeedItem probably fills the new ones, the lookups miss. A lookup that misses leaves user and user3 null and leaves quickAddItem unresolved. So I switch every read here to the new fields rather than copying values back into the old ones, which would keep the confusing overload alive. I also rewrite the leading comment to say that readFeedItem fills these ids.

The control flow stays as it is. Null checks still guard addedById and quickAddItemId. The poster id is still added only when non-null, through the let call, and without a duplicate check. The challenge owner is still handled separately. I still need to confirm that readFeedItem sets posterId, addedById and quickAddItemId. A test should store an item-type feed row with a poster, an item creator and a quick-add id, load it through this helper, and assert that user, user3 and quickAddItem all resolve. It should also check that a user challenge still gets user4.